The ValueTable class exposes string resource IDs, but it has no entries for the new onboarding messages. These are the minimum and maximum age errors, the invalid birth date error, the two call-to-action labels and the too-many-requests error. Screens therefore cannot reach these strings through the table. They need to, so they can show consistent, localised text.

ValueTable is a final class of public static int fields. Each field points at an au.com.valrevan.R.string resource, and the tax-identification errors such as tinNotProvidedError come last. Other code probably reads user-facing text through these fields instead of through R directly. So any new message the app must show needs a field here too, and a matching string resource must exist. Five of the new resources follow an ntb_ prefix in snake_case. The too-many-requests one is named tooManyRequestsError in camelCase, and I'll reference it by that exact name rather than rename it.

I'll add the fields by following the existing pattern. I won't inline R lookups at the call sites, because that would bypass the indirection the class already provides. I still need to confirm that each resource ID is defined in the strings files, including translations. I also need to check that the callers in the age and birth-date validation and in the CTA logic use these fields. A test should confirm that each field resolves to a non-empty string.